The answer-card screen's submit handler works, but it is hard to read and easy to misread. The counter behind the "还有N题未做完" prompt is named as if it counted correct answers, when it actually counts answered questions. The JSON payload for the paper is built with names like stoneObject, idCradArray and a capitalised Array that say nothing about their contents. The status-bar check also compares against a bare 23. I want this code to say what it does, so the next bug fix here doesn't start from a wrong reading. What the user sees and what the server receives must not change.

When the user taps submit, the handler loops over baseBean and increments a local called rightAnswer whenever isFinishAnswer() is true. It then subtracts that from baseBean.size() into finishanswer and shows the count in the NoticeDialog. The names are backwards. rightAnswer never looks at isChooseResult(), so it counts answered questions, not correct ones. finishanswer is the unanswered count, not a finished count. Anyone reading this would assume a bug, or worse, "fix" it. I'll rename them to answeredCount and unansweredCount. The arithmetic and the dialog string stay exactly as they are.

Inside onclick, the payload is built per question. The entry object is stoneObject and the outer array is idCradArray. The inner answer array is declared three times as Array, a name that reads like a type. There is also a JSONObject jO_CradArray that, as far as I can tell, is never written to or read. The loop bound is a plain int named i, which sits badly next to the loop index j. I'll rename these to questionObject, questionArray, userAnswer and questionCount, and drop jO_CradArray. Before deleting it I'll search the rest of the method to confirm nothing else touches it. Each userAnswer is declared in its own branch scope, so reusing that one name is legal and clearer than three different names.

I'm keeping this a pure rename rather than restructuring the loop, for example by pulling baseBean.get(j) into a local or extracting a payload-building method. Either would be reasonable, but it widens the change and makes any behavioural drift harder to spot. A rename leaves every put call, key string and branch untouched. That includes PaperId, QuestionId, QuestionState, UserAnswer, AnswerDuration and QuestionScore, the "20"/"35" multi-select check, and the asciiToString conversions. The serialised string passed to post_paper and printed to the console will come out the same.

Two small idiom fixes go along with this. The SDK_INT comparison against 23 becomes Build.VERSION_CODES.M, which is the same value but states intent. The sibling report activity gets the same treatment so the two screens stay consistent. The (TextView) cast on dialogview.findViewById can go, because the generic findViewById infers the type. Elsewhere in the project, findViewById results are already assigned without a cast, which suggests the compile SDK supports that. I'll confirm the build rather than assume it.

There are a few edge cases to keep in mind. If every question is answered, unansweredCount is zero and the dialog still appears with 0, as before. For unanswered questions, UserAnswer stays an empty array and AnswerDuration stays "0". QuestionState is still set from isChooseResult() regardless of whether the question was answered, so an unanswered question keeps whatever state that flag holds. The score loop after the try block and the baseBean.get(0).getPaperId() call are unaffected by the renames. Only the array reference passed to post_paper changes, and it points to the same data under a new name.

For verification, a useful test builds a small baseBean list with one answered-correct single-choice item, one answered-wrong multi-select item of type "20", and one unanswered item. It should assert that the prompt reports one unfinished question. It should also assert that the JSON string handed to post_paper matches what the code produced before: the same keys, the same UserAnswer contents per branch, and the same AnswerDuration values. That pins the refactor to zero behavioural change.